The item page never shows its favourite button. It stays hidden even for a logged-in user, and even when the item is already among that user's favourites. So a user reading an item from the daily recommendations cannot favourite it. A user who opens an item from My Favourites cannot remove it there either. The 收藏 / 取消收藏 button should appear on the item page again and work both ways. A favourite added from a daily item should reach the server and show up in My Favourites. Removing it from there should clear it both locally and on the server.

In ArticleActivity's setup, mStoreView is bound to R.id.title_right and then set to View.GONE unconditionally. The comment above that call says it is hidden whatever mNeedGuess is. The code right after still does the real work: it checks whether mStoreIds contains mID and sets the text to 取消收藏 or 收藏. The toggle logic is therefore intact and only the visibility is forced off. The fix is to drop that forced GONE so the button keeps whatever visibility the layout gives it. The code already suggests another route, tying visibility to mNeedGuess the way title_right2 is handled. I'm not taking it, because favouriting matters whether or not the guess-you-like pager shows. The text is already chosen from the stored ids, so the button is correct for both states.

The existing favourite test in ArticleActivityTest never noticed the hidden button. It asserted the button text and clicked it, which works on a GONE view, but it never checked visibility. I'd rather remove that test and drop the login and store_ids setup it needed from that class's @Before. In its place I'll write a flow test in RecommendActivityTest that goes through the screens a user actually uses. The test logs in as uid 1 with stored ids 101 and 301. It opens the third daily item, probably 102, and asserts the button is VISIBLE with text 收藏. After a click it waits for the 收藏成功 toast, then checks the label flips and the server user's sc becomes [101,301,102].

Next the test opens MyStoreActivity and checks through MoreScreensTest.ids that store_list holds 101, 301, 102 in that order. That order pins down that a new favourite is appended at the end. It then taps that third entry and confirms the new item page shows 取消收藏. Clicking it and waiting for 已取消收藏 should restore the 收藏 label. SharedManager's store_ids should go back to [101,301], and the server's sc to [101,301].

This covers both directions, entry from two different lists, and agreement between local and server state. The test needs imports for StubServer, MyStoreActivity, MoreScreensTest, ShadowToast, ArrayList and Arrays. MoreScreensTest.ids probably needs to be reachable from this package. Whether My Favourites refreshes after an unfavourite is still worth a look, but this test does not pin it down.